Several helper methods in AndroidApiHelper store a value in a local variable and then return that variable on the next line. The wrapper for WindowInsetsAnimation.Bounds, the historical exit reasons lookup and the WindowInsetsAnimation factory all do this. These locals add noise and trip the "redundant local variable" inspection. The wanted outcome is for these helpers to return their results directly, with no change in behaviour. The same cleanup is wanted in the similar helpers across the codebase.

Today newInsetsBounds builds a WindowInsetsAnimation.Bounds into `b` and returns it. getHistoricalExitReasons puts the result of am.getHistoricalProcessExitReasons(null, 0, 0) into `list` and returns that. newWindowInsetsAnimation constructs into `windowInsetsAnimation` and returns it. None of these locals is read anywhere else, has a narrowing type, or sits in a place a debugger breakpoint depends on. Inlining the expression into the return statement therefore keeps the evaluation order, the arguments and the returned object exactly the same. The comment about the null package, pid 0 and maxNum 0 explains the call's arguments, so it stays with the call.

I could suppress the inspection instead. But the locals carry no documentation value, so removing them is cleaner. The same pattern shows up in other files: AndroidCompatHelper.beginNodeRecording, ConstantComponentFactory.create and the two FileSelectorAdapter doWork bodies. I'll fix all of them together for consistency. I'm leaving the unused `int i = this.kind` in ConstantComponentFactory alone because it is outside this inspection. No new tests are needed; existing behaviour should pass unchanged.